The view binding for WebViewActivity mixes two ways of naming resource IDs. The title uses the plain R.id form, while the back button, progress bar and web view spell out the full package path. This makes the binding harder to read and out of step with the rest of the codebase. Every reference should use the same short form, and nothing about which views are bound or how they behave should change.

In WebViewActivity_ViewBinding the constructor looks up back_button, progress_bar and web_view through the fully qualified vn.soltavel.app.R.id. In the same block, title is looked up through plain R.id. Since title already compiles with the short form, R probably resolves to the same class here, either by import or because it sits in the same package. Writing out the package is noise, and it ties these lines to the package name. HandlingUrlWebViewActivity_ViewBinding and HomeTabLayout have the same inconsistency, so I'm applying one cleanup across those files instead of leaving a mix.

The change is limited to how the resource is referenced. The field names, the cast types ImageView, ProgressBar and ZWebView, and the description strings all stay as they are. The DebouncingOnClickListener that calls back() is also untouched. The one thing to confirm is that R in this file really means vn.soltavel.app.R and not a library R with different IDs. The existing R.id.title call suggests it does, but I still need to check the import. No new behaviour means no new test. A smoke test that opens WebViewActivity and finds that the back button, progress bar and web view bind, and that one tap on back calls back() once, would catch a wrong R.